Old audio folders are deleted once they are older than 60 days, but the download check keeps audio for two calendar months. These windows can differ by a day or two, so an unchanged audio near the edge can be deleted and then downloaded again. Both should use the same window.

In MainActivity, the cleanup builds its cutoff by subtracting 60 days with DAY_OF_YEAR. It then deletes any folder whose yyyy-MM-dd prefix falls before that cutoff. The existing comment already notes that the download check below uses two calendar months. Two months is often 61 or 62 days, so an audio published on the first day of the window can have its folder wiped, and the sync then fetches it again. I'll make the cutoff Calendar.MONTH minus 2, so it matches the downloads and the service. The comments then need updating: the "60 Jour" note becomes "2 mois", and the warning about the mismatch goes away. Folders without a parseable date are still kept.

The test should pin the boundary. Instead of an audio five days old, I'll use a date exactly two months back plus one day. That is the window's first day, and the old 60-day cutoff would usually have deleted it. The test should assert it is not downloaded again. This needs importing Calendar in SyncTest, and I'll rename the test to say what it checks.